When the tabs screen (MainTabActivity) is closed, its location listener stays registered with the system LocationManager. The closed activity keeps getting location callbacks, and the destroyed screen is held in memory. Closing the screen should end its location updates, while the listener is still registered while the screen is open.

MainTabActivity registers itself as a location listener with the LocationManager. The new test expects it to be among the shadow's request-update listeners after setup. Going by the task, nothing removes it when the screen is torn down, so after pause, stop and destroy the activity is still in the listener list. That is the problem: callbacks reach a dead screen, and the system service keeps a reference to it. The fix is to call removeUpdates with the activity in the teardown callback that matches where the registration happens. I still need to check whether it registers in onCreate or onResume. Unregistering in onDestroy alone fits the test, but if the request is made on resume, pairing it with onPause would stop a second registration after every resume. I also need to handle the case where permission was never granted or the request was never made, so removing does not fail.

The test builds the activity with Robolectric and asserts the listener is present after setup. It then drives pause, stop and destroy and asserts the listener is gone. The first assertion makes sure the second one is not passing trivially. Another test in the same batch checks teardown of a service binding in the same style, so I am following that pattern here.